When a signed-in user with no profile picture opens the app, the home screen's live-room login breaks. The app keeps that user's info with no avatar, and the step that passes the head picture to the live user-info manager assumes one is always present. These users should still be signed in to the live rooms, with an empty head picture, and a test should cover that case.

In MainActivity, when the home screen signs the user in to the live rooms, it reports the profile to TCUserInfoMgr. For the head picture it passes AppData.LOGIN_USER_INFO.avatar.smallPicUrl straight through. For an account with no picture, the kept UserBaseInfo has avatar set to null, so that dereference throws. The live login then probably never finishes, and isTCLogin is never set. The cause is only that missing null check. The rest of the login looks fine.

I'll guard at the call site: pass null when avatar is null and smallPicUrl otherwise. I could instead build an empty avatar object when the user info is stored, but other code may read avatar as null to mean "no picture", and that path needs a look first. The local check is smaller and does not change what the rest of the app sees. One thing to confirm is what setUserHeadPic does with a null URL. The test expects getHeadPic() to return an empty string afterwards, which suggests the manager turns null into "" rather than failing.

For the test in HomeTest, I'll take the signed-in user, clear its avatar, put it in AppData.LOGIN_USER_INFO, open home, and wait until main.isTCLogin is true. Then I'll check that TCUserInfoMgr reports an empty head picture. The other cases run signed out, so a finally block has to reset the saved user id, access token, MainActivity.acceccTokenInfo and LOGIN_USER_INFO. That way the later tests start clean even if the wait fails.